When the floating window is torn down and removing one of its views fails, the manager keeps its window-manager reference, its floating area and the singleton itself. The next floating window then reuses that stale state. Teardown should still never throw, and should always leave the manager reset.

Right now windowManagerFinish puts everything in one try block. It removes floatingArea and the pop window through mWindowManager.removeViewImmediate, then nulls mWindowManager and floatingArea and clears the singleton. The error is swallowed, as the comment promises. But if any removal throws, control leaves the block before the reset runs. A view that is probably already detached is enough to trigger this. The stale instance survives, and the next getInstance hands back old area and items instead of starting fresh.

My fix is to give the removals their own try with an empty catch, then run the reset in a separate guarded block afterwards. The reset happens whether or not removal failed, and teardown still never throws. A finally would do the same. Keeping two plain blocks fits the existing shape and leaves the reset's own guard in place. A test should make a view removal fail, for example by detaching the view first. It should then check that windowManagerFinish returns quietly and that the next getInstance yields a new instance with no leftover area.